The sign-in tests drive their screens through a separate set of activity-level helpers in the `testing` package, while the screen tests elsewhere use view-level helpers. The view-level helpers cannot yet do everything these tests need. They cannot pick a text field by its label, and they cannot wait for text that arrives after background work. Under Robolectric they can also miss compose content that has not been laid out, or a link that sits below the window's edge. The sign-in tests should use one shared set of helpers and still cover the same flows as today.

Today the sign-in tests call `tap`, `type`, `awaitText` and `shownTexts` on the activity, all imported from `testing`. `type` takes the field's label first and the text second. I want these tests on the same view-based helpers the other screen tests use: `clickText`, `typeText` and `shownTexts` on a `View`, plus an `awaitText` alongside them. Each test then works from `activity.window.decorView`. I keep it in a local `screen` where a test touches it often. In the deep-link test the code already runs in the activity's scope, so `window.decorView` is enough.

The shared helpers first need three things. The first is picking a field by label. `typeText` currently takes the first node that has `SetText`. The create-account screen has both an email and a name field, so it needs an optional label, matched on the node's text, that falls back to the first field when no label is given. I put the label second, after the text. That reverses the old `type` order, so every call has to swap its arguments. Getting this wrong would type the label into a field named after the address, so I check each call as I convert it. The second is waiting. The verify-link and "waiting for" messages come back from io threads, so `awaitText` settles up to ten times and then fails with the texts it did see. That keeps a failing test readable rather than leaving it hanging.

The third is layout. Compose only lays itself out again when drawn, and no window draws under Robolectric here. After navigation, the semantics tree can therefore be stale. I call `measureAndLayoutForTest` on each root before reading its nodes, as Compose's own test rule does. That needs opting into `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The sign-in link is a text that takes touches rather than an `OnClick`. On a scrolling screen it can sit below the window, where a node has no bounds to tap. So before tapping, I scroll that root to its end through `ScrollBy`, settle, and look the node up again by id so the tap lands on its fresh bounds.

I could instead keep the activity helpers as thin wrappers over the view ones. But that keeps two vocabularies for the same thing, and the argument-order trap would stay open. Working from the decor view also reaches whatever is attached to the activity's window, not only one fragment's view. Once nothing calls the `testing` helpers any more, they can probably go. Whether other tests still use them needs a look before I delete anything.

The tests themselves are the check. The email-error assertion must still see the error after an empty submit. Typing by label must land the address and the name in the right fields. The waiting message must be awaited, and the onboarding's three Next taps and Finish must reach `homeFragment`. The launch without MOCK must still end on `nativeAuthFragment` with the create-account button shown.